The generated service clients each build realtime calls a different way: `create(...)` with `build().single()`, `service(...)`, `forApi(...)`, `newCall()`, `singleResult()` and so on. That makes them hard to read and hard to maintain. SurveysClient should follow the same single call-building style that the other clients are moving to.

Right now `dismissSurvey` and `submitSurvey` each get a SurveysApi client through `apiClientFactory().create(SurveysApi::class.java)`. They bind the endpoint's error factory and request lambda with `call(...)`, then turn the result into a Single with `.build().single()`. The other clients are standardising on `apiClientFactory().realtimeCall(...)` followed by `call(...)` and `toSingle()`. So the fix is to swap in those two pieces and leave everything else alone: `DismissSurveyErrors.Companion::create` and `SubmitSurveyErrors.Companion::create` stay, and the body is still sent under the key "request".

Both methods already return `Single<ApiResult<Unit, ...>>`. Unlike the Identity or request-blockers clients, there is no `asUnit()` step here. I probably want to confirm that the SurveysApi methods already yield Unit before leaving that step out. Other files are moving from `adc` to `realtime` imports, so this file's imports still need a look. A test should check that each method still calls the right API method with the request map and still maps errors to the typed error.